The javadoc and inline comment in RejalLink_Table point readers to RejalLink_Adapter.r() and n(). Those names are unclear, and now that the adapters use descriptive method names they no longer exist. The comments should name the methods readers will actually find.

RejalLink_Table spells its key column "ID" rather than "id". It explains this in two places: the class javadoc says each string must equal the column name in RejalLink_Adapter.r(), and the static initializer says the spelling matches the cursor lookup in RejalLink_Adapter.n(). In the adapter, r() is becoming getCreationQuery() and n() is becoming loadFromCursor(), matching the ModelAdapter method names already used elsewhere. After that, both comments point at methods that no longer exist. The "ID" warning is the part that matters most, because a reader who cannot find the referenced method may "fix" the capitalization.

I am only rewording comments here. The IntProperty for id keeps "ID", and the name property keeps "name". I wrap the longer inline comment across two lines to keep the width. Nothing behaves differently, so there is no test to write beyond the project still compiling. The other *_Table classes probably have similar short-name references in their comments and still need a look.